Several presenters and fragments, the settings devices-count display among them, keep single-use local variables that exist only to be passed straight into the next call. Inline them so these methods read more directly. The behaviour and the text shown must not change.

Right now the device-count method in the settings presenter computes `count`, turns it into a string held in `text`, and hands `text` to `view.setMyDevicesCount`. The empty case stores the minus label from `holder.context.getString(R.string.minus_label)` in `minusText` before passing it on. Each temporary is used once, so it adds a line without making anything clearer. I pass the expressions straight into the call. I keep `count`, though, because the null-list check with the ternary reads better as its own named step. The same kind of cleanup applies to the sign-in fragment, the pin code fragment and the login presenter, and probably to other files as well.

Semantics stay the same. Each expression is evaluated once, in the same order, and still sits inside the `view != null` guard. A null list still gives "0", and a failure still shows the minus label. A test should confirm that `setMyDevicesCount` gets "0" for a null list, "3" for three devices, and the minus label string on failure.